Several lifecycle-aware views forward onStart and onStop to b_2, a helper in the androidx.lifecycle package whose purpose is unclear. The NewYearLifecycleUtils entry points are being renamed. HomeWeatherView should stop depending on b_2 and use the renamed call on create, so the new-year style keeps applying to it.

Right now HomeWeatherView's onCreate hands itself and the owner to NewYearLifecycleUtils.onCreate. Its onStart and onStop call b_2.e and b_2.f, which needs an import of androidx.lifecycle.b_2. I can't tell what those calls do. Nothing on the style side depends on start or stop. MyUserinfoHeadLayout's comment already says those two callbacks don't go to NewYearLifecycleUtils. So I drop the b_2 calls and the import. I switch onCreate to NewYearLifecycleUtils.attach, which matches the renames in OrderWebViewV1 and HomeHeaderView.

I could delete the onStart and onStop overrides entirely, since DefaultLifecycleObserver already provides empty defaults. Keeping them as empty bodies matches the other views and keeps this edit small. Every other reference to b_2 and to the old NewYearLifecycleUtils names still needs a sweep. A test should check that a created HomeWeatherView registers with NewYearLifecycleUtils as a style selector and restyles when the new-year switch changes. Start and stop should have no effect on the style.